The API-level checks in StartActivity compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackgroundDrawable and setBackground. Readers have to remember which Android release that number means, and lint cannot relate it to the API it guards. The checks should state the release by its named version code, with no change in behaviour. Other activities need the same cleanup.

StartActivity sets the background of adImage, iconView and bannerView from an image that has finished loading. Each time it guards the call with "Build.VERSION.SDK_INT < 16". Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. The logic is right, but 16 is an unexplained literal, and the same pattern repeats in FirstActivity, ViewAlbumActivity, FullScreenAdActivity, MotionSaveActivity and MirrorActivity. MirrorActivity also has a check against 22 for the two getDrawable overloads.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, and LOLLIPOP_MR1 for 22 in MirrorActivity. These constants are compile-time values equal to the old literals, so every comparison keeps its strict less-than bound and runtime behaviour is identical on every device. I'm not reworking the branches into a shared helper or a compat call here. That would widen the change beyond making intent readable. No new test is needed beyond making sure the project compiles and lint no longer flags the raw numbers. A quick search for remaining "SDK_INT <" literals elsewhere in the project is still worth doing.